In BottomSheetMenuFragment, the MediaStore audio and video lookups never close their cursors. When the bottom sheet is opened repeatedly, unclosed cursors pile up. That wastes resources and can trigger leaked-cursor warnings. Each cursor should be released once its lookup finishes, even if reading fails.

Both lookups call contentResolver.query on the external audio or video content URI and get back a nullable Cursor. They then iterate it inside query?.let, and nothing in that block closes it. The id column is read with getString and parsed with toLong. A comment notes that a non-numeric value throws and the result ends in null. On that throwing path the cursor is abandoned mid-iteration, and on the normal path it is never released either.

Swapping let for Kotlin's use on the nullable cursor is the smallest fix. Cursor is Closeable, so use closes it on normal completion, on a thrown exception, and on an early return from the lambda. The loop body and the null handling do not change. Adding manual close calls would be easy to miss on the exception and early-return paths, and use covers all of them. A test should check that the cursor is closed after a successful match, after no match, and after a non-numeric id throws.